The no-bid discover dialog reports the wrong value in its "nobid_discover_page_click" switch event. The "bookid" field carries the page number, so analytics cannot tell which book a user swiped to, and the first page never sends a switch. The no-bid landing activity already reports real book ids. The dialog also still uses the old names of the horizontal book view, the landing presenter, the book model and the base dialog and analytics calls, which have since been renamed. The dialog should report the actual book id the way the activity does and use the current shared APIs.

Today the dialog wires a four-argument callback into the horizontal book view, with arguments read as scroll position, book, last scroll position and page. It sends a switch event only when the page is above zero, and it puts that page number under "bookid". The code's own comment admits this. Whatever the event is called, the value is an index and not a book, so the switch data from the dialog cannot be joined with the book data. The landing activity uses the same contract and already sends book ids, so the two sources disagree.

The fix starts at the view. The shared widget is now NPScrollHBookPagerView, and its callback passes position, book, bookId and previous position. I am re-declaring the invoke parameters with those meanings, gating the event on bookId being above zero, as the activity does, and sending bookId under "bookid". I am keeping the three-pair map of source, action "switch" and bookid. A real id is the only useful value here. Reusing the position and looking up the id from the list would repeat what the view already hands me, and it could drift if the list changes. The registration call now takes a leading boolean. I am passing true, which probably turns on per-page callbacks or the initial one, and I still need to check its meaning in the widget.

Several renamed APIs come in at the same time, since the old names no longer match the shared code:
- the show event moves to Analytics2.trackEvent, keeping the "source" pair, while the click event stays on track with a map;
- the presenter's loadData becomes loadLandingBooks;
- loadFirstChapter becomes loadBookContent, keeping the -1 fallback for a missing book id and chapter 1 for a missing first chapter;
- getIsComplete becomes isComplete;
- the base dialog hook isOutsideCancelable becomes isDialogCancelable, still returning true;
- hideLoading in showBookContent becomes onSuccess, matching the activity.

For the view lookups, both places that cast R.id.view_land_books switch to the pager type.

Feeding data also changes: setData(list) becomes setBooks(list, 0, "landing_no_bid"). The 0 is probably the starting position and the string a source tag. I still need to read setBooks to confirm that, and to confirm it accepts a null list, because the existing comment says the list is passed as given, including null.

Edge cases follow. When bookId is zero or negative, which probably means a missing id, no event is sent, but setBook still runs with the book, and the book may be null. That path keeps working because setBook posts and applyBook ignores a null book. The source can still be null if the dialog is not created through Launcher.show. The show event passes it as-is, and the click path keeps its existing handling of a null source. Completion still counts only the value 1 as complete.

A test should check that a page callback with a positive bookId sends "nobid_discover_page_click" with action "switch" and that exact id under "bookid". It should check that a bookId of zero or below sends nothing but still updates the shown book. It should also cover the show event going through trackEvent with the source, initialisation calling loadLandingBooks, and chapter loading falling back to -1 and chapter 1 when ids are missing.